The save/share dialog tests have two gaps. Nothing checks that pressing Back, while the dialog is reattached after recreation, closes only the dialog and keeps the editor open. The test file also holds an unrelated check of temp-file caching that belongs elsewhere. Cover the Back behaviour for the reattached dialog, and keep this test class focused on save and share.

The reattach test currently checks that the dialog is showing again after recreation and that the share path text is kept. Then it calls after.onDismiss() directly, settles, and asserts that the brush bar is gone and dialog() is null. So the dialog's disappearance is credited to a manual onDismiss call, not to anything a user does. I want the real path covered: after recreation, activity.onBackPressed() followed by settle() should leave dialog() null while activity.isFinishing() stays false. A reattached dialog should not let Back fall through and finish the editor. After that I still call after.onDismiss() to show the new editor acts as the close listener and hides brush_id. Because the Back step already proves the dialog is gone, the trailing settle and null-dialog assertion become redundant and can go.

tempFilesKeepOneEntryPerSourceUntilCleared checks CommonUtils.saveToCache and clearTempFiles, which is cache plumbing rather than save/share flow, so I drop it here. Whether its coverage has a home elsewhere still needs a look. Once it is gone, I should check that imports like BitmapFactory, assertNotSame and File are not left unused.